The play list dialog gets out of sync with playback. When the next track starts preparing, the row highlighted earlier is refreshed again and again instead of the previous track's row, so stale highlights can remain. Reopening the dialog also duplicates every entry, because the old list stays and the new one is appended. The dialog should show the current queue once, with the playing track highlighted.

Today `onPreparingStart` finds the preparing row through `findIndex(PreparingStartPredicate::isAudioPlaying)`. If `currentIndex >= 0` it refreshes that row, then it refreshes the new one, but it never stores the new index. So `currentIndex` stays at whatever the last item click set, or -1, and the row that was actually playing before is not redrawn unless it is that row. In `onStart`, `playList.addAll(list)` runs without clearing first, so each show of the dialog appends the queue again. It also only scrolls to the playing row and does not record it.

The fix is to assign `currentIndex = index` once both rows have been notified, to clear `playList` before adding, and to set `currentIndex` from the `AudioPlayingPredicate` lookup in `onStart`. That way the first track change after opening refreshes the right row. I'm keeping the `>= 0` guard because -1 still means no row is known. Tests should check that the row count after two `onStart` calls equals the list size, and that two preparing events in a row refresh the earlier index.